Nvwa listeners currently receive messages from every channel, not just the Nvwa channel. A message sent to another room, such as a chat room, can reach Nvwa as if it were a Nvwa scene message. Nvwa should see only messages on its own channel.

Right now `observe()` in `NvwaConnServiceImpl` registers its observer on the message data center with no filter. So any message that carries items is passed to the Nvwa listeners, whatever its event is. A "chat.room" message for some other room therefore ends up in `subscribeMessageCallBack` just like a "nvwa.c" one. I don't want to filter inside the observer, because that still wakes Nvwa for all traffic. Instead I'll register through the data center's overload that takes a biz and a cmd. Nvwa's `CHANNEL` is its event in "biz.cmd" form, so I split it on the first dot, with a limit of 2, and pass both halves. I still need to confirm that overload matches on the event as expected.

For the test, I send a chat.room message for room2 through the same gateway connection, right before the real Nvwa message for room1. Because the foreign message arrives first, a leak would make it the second callback. The existing check that the second `subscribeMessageCallBack` has subscribeID "room1" then fails if anything leaks through.